Mouse clicks and releases in the GUI should reach the same element the user sees as hovered: the topmost clickable element under the pointer in the last drawn frame, inside any masks above it. Today's click target may disagree with hover state, so clicks can land on the wrong element.

Right now both the mouseClick and mouseRelease handlers call getForemostHovered() when the event arrives. That is a separate lookup from the hover pass, so it can probably disagree with what was hovered when the frame was drawn. The parent Context2D now records foremostHovered at the end of transformAndRender(). It takes the last element in frame.hovered that has an onClick, so masks are already applied, and it reads as null while the context is disabled. Reading that property keeps click targets consistent with the hover(true/false) callbacks and avoids walking the tree a second time. Any other callers of getForemostHovered() still need a look, since the lookup is probably going away.

Some edge cases follow from this. Before the first frame, or when disabled, the property is null and the handlers return early. If the pointer has moved since the last frame, the click goes to that frame's target. The button-index bounds check stays as it is. Tests should pin down several things. An element clipped out by a mask gets no click. A non-clickable element on top does not swallow the click meant for a clickable one beneath it. Releases go to the same target as clicks. A disabled context ignores input.